Several names in the heart screen and nearby code are misspelled or unclear. Among them are `izEndingAnimationEndedAndSweetHeatIsNotClicked` ("Heat" for "Heart"), the local variables `izEnding` and `sendedEvent`, and analytics calls going through `track2`. This is a cleanup pass: the code should use correct, readable names so it is easier to read and search. Nothing the app does should change, including the analytics event names and the properties sent with them.

In HeartActivity, the heart-send handler records "Heart Send" through `AllaNexInApplication.instance.track2`. The fetch callback builds a flag named `izEnding` from `sendedEvent`, which is `heartResponse?.event`, and starts the ending roll when `sendedEvent.izEnding()` is true. Two places, the thanks-heart display and the menu-button restore, call `izEndingAnimationEndedAndSweetHeatIsNotClicked` on PairPref. That method returns `izEndingAnimationEnded() && !isRestarted`. None of this is a logic problem. The names are just wrong ("Heat", "sended") or ugly ("iz" on a local Boolean, the numbered `track2`).

I'm renaming the locals to `isEnding` and `sentEvent`, keeping the same null checks. The PairPref method becomes `izEndingAnimationEndedAndSweetHeartIsNotClicked`, and both call sites here change with it. I keep the `iz` prefix on the method itself and on `izEnding()` on the event. They are part of a wider naming scheme across the model classes, and renaming those would spread much further.

Switching calls from `track2` to `track` assumes the application class now has a `track(String, Bundle)` that behaves the same as `track2` did. I still need to check that the application class has been updated and that no other overload of `track` would be picked instead. ReviewDialog's two track calls and any other callers of the old names need updating too. I'm also cleaning up the `my`/`tmp` locals in Partner and Menu activities and the `activity` local in Logs activity. There is no behaviour to test beyond compiling, though a quick check that the "Heart Send" and "Review Clicked" events still arrive is worthwhile.